Several user fragments (forget password, user agreement, select account) each repeat the same code to set up the "title_bar": look it up, set a localized title, and pop the fragment on the left-button click. This setup should live in one shared place so screens stay consistent and stay cheaper to maintain.

Today ForgetPasswordFragment.initView fetches the CommonTitleBar named "title_bar" and sets its title from getStringByName("xf_forget_password"). It then attaches an OnMultiClickListener that calls pop(). UserAgreementFragment and SelectAccountLoginFragment carry the same block, differing only in the string name. All three extend BaseSupportFragment, directly or through BaseLoginFragment, which already provides getViewByName, getStringByName and pop. That makes the base class the natural home for a protected helper that takes the title's resource name. A static utility or a custom title-bar subclass would need the fragment passed in anyway.

The helper still assumes each layout has a view named "title_bar". Fragments that use it need to keep that id, or getViewByName probably returns null. After the move, ForgetPasswordFragment no longer needs the CommonTitleBar import. Whether OnMultiClickListener is still used elsewhere in the file needs a look before dropping that import. A test should confirm each screen shows the right title and that the back button still pops.